The onboarding repository's catch-all exception handlers also catch coroutine cancellation and return it as an error result. A cancelled coroutine therefore keeps running as if the call had simply failed. Cancellation should propagate to the caller, while ordinary failures should still come back as error results.

Both repository calls, getRecommend and the second method, wrap the service call and the response mapping in a try with a single catch of Exception, and that catch turns whatever it gets into Result.Error. Because CancellationException is an Exception subclass, cancelling the calling coroutine is swallowed too. The caller gets an ordinary error value and does not stop. Structured concurrency relies on that exception propagating, so this is a real defect and not just a question of style.

The fix is a dedicated catch of kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows. Using a narrower exception list instead would lose the intended behaviour of mapping every other failure to Result.Error. The comment in getRecommend now says the call never throws to its caller, so it needs updating. A test should cancel during the service call and expect a CancellationException, and it should check that other exceptions still map to Result.Error in both methods.